The Tag serializer in the data model refers to its descriptor, child serializers, string serializer and unknown-field exception by short names such as ka.e_2, ia.a_2, ma.n_2.a and ia.e_2. Nobody can tell what these are without chasing each one down. The code comment about the thrown exception is just as opaque. These references should use the real kotlinx.serialization names, so the class reads like ordinary serializer code and matches the other model serializers being tidied alongside it, such as PoetDescription's. Encoding and decoding of a Tag must behave exactly as before.

Today TagSerializer does several things under unclear names. Its descriptor field, the return type of d(), and the serialDescriptor locals in both a() and c() are all typed as ka.e_2. b() returns an ia.a_2[] holding ma.n_2.a for the single "name" element. The decode loop throws ia.e_2(index) for any index other than 0 or -1. These names are the library's SerialDescriptor, KSerializer, StringSerializer.INSTANCE and UnknownFieldException, so I am renaming them to exactly those types. I also fix the comment that names the exception. I write them fully qualified in place rather than reorganising the file, which keeps the edit narrow and matches how PoetDescriptionSerializer is being handled.

The renames only hold up if the types really line up, so I need to check three things. First, the ma.k instance assigned to the descriptor field has to be a SerialDescriptor. Second, the interface ma.e_2 has to declare b() and d() with return types that KSerializer[] and SerialDescriptor can override. Third, decoder.b(...) and encoder.c(...) have to accept a SerialDescriptor. Everything else stays exactly as it is: ma.e_2, ma.k, oa.i_2, a6.b_2, o9.k.f and the structure calls i, p, n and o. Giving those clearer names is a separate step and I won't mix it in here.

Behaviour should not move. A Tag still encodes its name at index 0 and still decodes back from it. The seen bitmask is set to 1 when the name is read. An unexpected index still raises UnknownFieldException carrying that index. A test should cover four things: a round trip of a Tag's name, the descriptor's serial name "dev.example.sufei.data.model.Tag" with its one non-optional "name" element, that b() yields a single string serializer, and that an input producing an index other than 0 raises UnknownFieldException.